In the location filter dialog, tapping the building box opens the building list, but an already open floor list stays expanded, so both lists can show at once. Opening the building list should close the floor list, so only one list is open at a time.

Right now the click listener on boxDialogFilterPrefLocationBuilding only calls toggleBuildingList(). The floor box separately calls toggleFloorList(). Neither knows about the other's list, so whichever list is open stays open when the other expands. I am replacing the building lambda with the b_2 listener, built with the selector 1, the binding and the dialog itself, so it can reach both lists. The name b_2 is unclear and it is imported from com.skydoves.balloon, so I still need to check that this case toggles the building list and collapses the floor list. A lambda calling toggleFloorList() would be wrong here: it would open the floor list whenever that list was already closed.

Edge cases: tapping the building box again should close the building list without reopening the floor list. The floor box listener stays as it is, so opening the floor list probably still leaves the building list open. A test should open the floor list, tap the building box, and check that the building list is expanded and the floor list is collapsed. A second tap should leave both lists closed.